The game misbehaves on the emulator and on devices whose canvas is larger than the game's fixed screen. The area outside the game screen shows leftover garbage. The goodbye screen never closes the MIDlet. Resuming from showNotify can fail to see the game canvas as the current screen. All three should work so that start-up and exit run reliably.

Today paint on MainCanvas only calls GameScreen.render, which draws within GameScreen.screenWidth by screenHeight. Anything to the right or below that is never cleared, so I fill those two strips with black before rendering. The goodbye screen (state 31) ends the MIDlet after 5 s, but that timer is checked in the game thread's menu frames, and those run only while a menu slide is open. So paint keeps a sub-menu open through GameScreen.setSubMenuOpen(true) while GameMidlet.stateTimeMillis is non-zero. This is cheaper than reworking the game loop. I still need to check that no other state leaves stateTimeMillis set.

The third issue is timing. startApp is reached from showNotify, and it asks ScreenManager.currentScreen what is on display. The platform may make the canvas current only after showNotify returns, so display.getCurrent() can still report the previous screen. I add a public shown flag, set in showNotify and cleared in hideNotify, and currentScreen prefers the canvas when that flag is on. Tests should cover the start-up chain under the headless runner, pausing on the splash, and the MIDlet actually ending after the goodbye screen.